The disclaimer screen's data-binding classes in the gethelp common module refer to the module's resources through the names R$layout and R$id, which do not match how the module's resource class is normally referenced in source. Code written this way probably does not resolve those references, so the binding for fragment_gethelp_disclaimer cannot be built or used reliably. These classes should reach the layout and view ids through the module's ordinary resource class, so the disclaimer fragment inflates and binds exactly as it does today: same layout, same views, same public methods.

FragmentGethelpDisclaimerBinding imports com.samsung.android.voc.gethelp.common.R$layout. It passes R$layout.fragment_gethelp_disclaimer to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The module's R class exposes layout and id as nested classes, so the usual source spelling is R.layout and R.id. A top-level class literally named R$layout is probably not something the compiler will find, and it is unclear why the code uses that form. That is the root cause: every path that needs the layout id depends on a reference that likely does not resolve.

The fix is to import R itself and qualify the resources as R.layout.fragment_gethelp_disclaimer. I could instead import the nested R.layout class and keep the short "layout." prefix. Importing R is better because it matches how the sibling FragmentGethelpDisclaimerBindingImpl will reference R.id. It also keeps the name clear of local identifiers. The behaviour of the methods does not change. With attachToRoot false, the inflate overload still uses root only for layout params. The no-parent overload still passes null and false. The deprecated bind still forwards component and view.

The same spelling appears in FragmentGethelpDisclaimerBindingImpl. Its static block fills sViewsWithIds from R$id.title through R$id.progress_bar at positions 1 to 13, and it needs the same switch to R.id. The positions must stay identical, because the binding's fields are probably filled by those indices. Other generated bindings in the project may use the same form and still need a look. For tests, I want the module to compile. Inflating with and without a parent should give a root view from fragment_gethelp_disclaimer, and each bound field, such as btn_agree and progress_bar, should be non-null and point to the view with the matching id.